The class that holds the display names for the output colour schemes and view modes is called AesGcmEncryptor. It does no encryption, so the name misleads anyone reading the settings code. Rename it to SettingNames so its name matches its job, and update every reference.

AesGcmEncryptor in the util package holds only name lookups: getColorSchemeName and getViewModeName. They turn a stored position into a label like "Green on Black". SettingActivity calls them to fill its two choice dialogs and to show the current values. In MainActivity, the comments on COLORS and ORIENTATIONS point to these methods because the arrays must stay in the same order as the name lists. A name that suggests cryptography sends readers in the wrong direction, and it makes those ordering comments look odd.

I am renaming the class and its file to SettingNames. That is smaller than moving the methods into PrefsHelper, and it leaves the method names and the order of the entries unchanged. SettingActivity needs its import and four call sites changed. MainActivity has no code reference, but its two comments name the old class and should name the new one, or they will point at a class that no longer exists. Behaviour does not change. The checks are that the project compiles, and that the dialogs list the same six colour scheme names and three view mode names as before. I should also search for any other mention of the old name.